The stream-handling code in FileUtils leaks file handles when an I/O error occurs. If unzipping an archive or copying a file fails partway through, the input and output streams are never closed. In a long-running process, repeated failures can exhaust descriptors or leave files locked. Streams should be closed on both success and failure, and behavior should otherwise stay unchanged.

Today the unzip routine opens a ZipInputStream over a FileInputStream and loops over entries. For each file entry it writes through a FileOutputStream wrapped in a BufferedOutputStream, then calls zis.closeEntry(). bufout.close(), fout.close() and zis.close() only run if nothing throws before them. An exception from read or write, from the canonical-path check, or from getNextEntry skips every close. copyFile has the same problem. It opens in and out and closes both only at the end. Worse, if creating the FileOutputStream fails, the already-open FileInputStream is never closed.

I'd rather not restructure the methods, so I'll wrap the existing bodies in try/finally. The whole entry loop goes inside one try whose finally closes zis, which also closes the underlying fis. The per-entry copy gets its own inner try/finally that closes bufout and then fout. In copyFile, out starts as null and is assigned inside the try, so a failed open still closes in, and out is closed only if it was opened. The existing return of firstEntryPath stays after the try. A test should force a failure, such as copying to an unwritable destination or unzipping a truncated archive, and check that the source file can be deleted or reopened afterward. It should also check that a normal copy or unzip still produces identical contents.